The seller's refund detail screen has two problems. It crashes when a refund request comes with no evidence images, because it always tries to show the first one. It also offers no way to confirm that returned goods have arrived and complete the refund. Sellers should be able to open any refund request, with or without photos, and finish a return-and-refund from the confirmation dialog.

Right now the detail binding in RefundOrderActivity calls bean.refund_images.get(0) unconditionally. The comment even states the assumption that at least one entry exists. An empty list throws, and the whole screen fails for a refund that simply has no photos. I'll guard the load with an isEmpty check so mIvEvidence keeps whatever the layout gives it. A placeholder or hiding the view would be a larger decision. Presumably refund_images itself is non-null; if the server can omit it entirely, that needs a look. The tui_address fields are still read directly, and I'm leaving that alone. The same get(0) pattern appears in RefundUserActivity and gets the same guard.

The tv_affirm dialog listener only handles type 1 (agree with status 4) and type 2 (refuse with status 5). Any other type just dismisses the dialog and does nothing. I'm adding type 3 for "goods received", sent through presenter.agree with status 3. It reuses the existing agree endpoint instead of adding a new presenter method, and I'll update the comment to list all three cases.

Whatever opens the dialog with type 3 still needs a look. Probably it's tied to the tv_get_and_refund button, which OrderManagerAdapter now registers for child clicks.

A test should open a refund with an empty image list and check the screen renders. It should also confirm the type-3 dialog and assert the order's status becomes 3.